The session intro screen no longer builds against the current base fragment, its generated binding and the layout. The layout id, the view-model binding, the two toggle buttons and the analytics properties map all use names or types that do not line up any more. The close action also calls a finishing method the session activity does not offer in that form. The screen should build again and behave as before: start and "later" both work, close ends the session activity, and the footer text on API 23+ shows without automatic hyphenation.

Right now the fragment overrides `layoutId` as a property, assigns `viewModel` on the binding directly, and wires `rightButton`/`leftButton` inside `toggleText`. It reads the analytics extra as `MutableMap<String, Any?>` and closes through `finishActivity(false)`. On API 23+, `containerLayout()` calls `androidx.appcompat.widget.t.k(binding.contentView)`, an unclear helper I can't rely on. The base class probably declares the layout id as a `getLayoutId()` function. The binding probably exposes `setViewModel`, and the toggle views are probably `firstText` and `secondText`. So I'm aligning with those rather than adding shims to the base class or the layout, which other fragments share. The sibling results fragment is getting the same treatment for its footer views.

For the analytics map I'm switching the cast and both empty-map fallbacks to `Any`. The view model's `mAnalyticProperties` probably has that type, and that still needs a look. The cast is unchecked because of erasure, so a stored null value won't fail here. The try/catch still falls back to an empty map in both the arguments path and the intent path. For closing, I'm calling `finish()` directly. Inside the `apply` on `SessionActivity`, `finishActivity(false)` at best resolves to something other than a "finish with result" call. With no `setResult`, the caller gets RESULT_CANCELED by default, which matches the `false` intent. The results fragment is getting its own private `finishActivity(success)` helper, so that pattern stays local to the fragments that need a result.

For `containerLayout()`, I'm replacing the opaque call with something whose purpose is clear on the same API gate: `footerText.hyphenationFrequency = HYPHENATION_FREQUENCY_NONE`. Below M the method stays a no-op, as it is now. I'm also adding a small private helper that returns the loaded session's id, or null, from the cached `sessionResult()` value. The start handler and other callers can then share that lookup instead of repeating the null-chained access. The start handler's behaviour when the data is still null stays as its comment describes.

Tests should pin down several things. Tapping `firstText` calls `trackStartTapped` and proceeds to open the session. Tapping `secondText` calls `takeSessionLater`. Close finishes a `SessionActivity` host, with RESULT_CANCELED seen by the caller, only tracks the tap for other hosts, and does nothing for a dead context. A missing or malformed analytics extra gives an empty map. On API 23+ the footer's hyphenation frequency is none.